The local variable names in ControllerAdapter mix styles and say little about what they hold. The reprint request in the receipt-printing branch uses a snake_case name, request_reimpressao, in English-Portuguese, while the rest of the code uses Portuguese camelCase. Operations read back from the executed store and from the pending queue are all called objSession, which hides which source each one came from. I want these locals renamed to clear, consistent Portuguese camelCase names so the lookup and abort logic is easier to read and review. Behaviour must not change.

In the print-receipt branch of the switch, the code builds a DomainModelIntpos called request_reimpressao. It sets the identificacao, trailer "0", header "SRV", conexaoAlternativa true, the uuidGerenciador and hash from params, the base64 receipt and tipoTransacao "2", then passes it to onDataChange. The name is the only snake_case identifier around it. It is also a hybrid of English and Portuguese, and "reimpressao" is less precise than this branch, which sends a receipt to be printed. Renaming it to requisicaoImpressao puts it in line with requisicao and operacaoAtual and fits what the object is.

The lookup that fills operacaoAtual has two stages. The first walks repository.executedStore and parses each non-blank JSON string into a DomainModelIntpos. The second runs only if operacaoAtual is still null, and it round-trips each entry from getPendingOperations through gson. Both stages call the parsed object objSession, and the abort path further down does the same. Anyone reading has to work out from context whether objSession is an executed operation or a pending one, and "session" suggests neither. I will use jsonExecutada and executada for the executed-store loop and pendente for both pending-queue loops. The name then states the source.

I considered factoring the two pending-queue loops into one helper that finds a pending operation by identificacao, since they duplicate the gson round-trip and the comparison. But they do different things on a match. One assigns operacaoAtual and breaks. The other calls removeOperation with requisicao's identificacao and hash, then launchTefOrCallback. A shared helper would change the structure and widen the review for no functional gain. A pure rename keeps the change mechanical and easy to check.

There are few edge cases because nothing semantic moves. I have to make sure the new names do not shadow anything in scope. requisicao already exists in the abort method, so requisicaoImpressao stays distinct. executada and pendente are new in each block, and the two pendente declarations sit in separate methods or loops, so they do not clash. The TextUtils.isBlank skip, the equals comparisons and the break statements stay exactly as they are. The variables are method-local, so no other file needs to change. I should still grep for any leftover reference to the old names inside these methods so the file compiles.

Tests only need to confirm that behaviour is unchanged. A print-receipt request should still reach onDataChange with header "SRV", trailer "0", tipoTransacao "2", conexaoAlternativa true, and the passed hash, uuidGerenciador and base64. The operation lookup should still prefer a match from the executed store over the pending queue. An abort for a pending operation that is not the current one should still remove it and trigger launchTefOrCallback. If any existing tests cover these paths, they should pass without edits.